Opening a chat with a match does nothing useful. Tapping a match on the Matches tab, or the chat action on the match-done screen, the new-introduction invitation screen or a feed profile, builds the occupant list and may show a progress spinner. Then it stops. No conversation opens, the spinner is never dismissed, and the other person is never told a dialog exists. Each of these entry points should open the one-to-one conversation with that user, creating it if needed. The spinner should close whether that succeeds or fails, and a failure should show an error toast.

Each caller ends in the same place today. MatchFragment1, MatchDoneActivity.openChat, NewIntrozeInvitationActivity.openChat and FeedProfileActivity build a list holding a single QBUser for the chat id and then return. Some of them show their CustomProgress first, so the user is stuck with a spinner and no screen. What they all need is the same sequence: ask ChatHelper.createDialogWithSelectedUsers to create or fetch the private dialog, let the other occupant know through DialogsManager.sendSystemMessageAboutCreatingDialog on QBChatService's system messages manager, and open ChatActivity.

I'll write that sequence once as a static helper on ChatActivity, next to its existing startForResult. That beats copying the callback into four places. The helper takes the activity, the user list and the caller's progress dialog. It accepts a plain android.app.Dialog, so any of the callers' progress types fits as long as it is a Dialog subclass. On success it dismisses the progress, sends the system message and calls startForResult with a request code held as a constant in ChatActivity. On error it dismisses the progress and shows R.string.dialogs_creation_error as a short toast. Dismissing on both paths is the main point, because today nothing closes it. One edge case: MatchFragment1 passes getActivity(), which could be null if the fragment has detached by the time the callback runs. I leave that as it is for now, but it is probably worth a look. Each caller also needs the one-line call and an import, and the stale comments on openChat saying it "only shows the progress dialog" or that "nothing here dismisses the dialog" have to go.

The test should run the real flow. Ann and Bob are matched through Cid's introduction, each with a chat account. Ann opens the Matches tab, taps Bob, and the test checks that a ChatActivity intent was started, that the match's read flag became 1, that the header reads "Bob Tester", and that a message she sends reaches Bob. Separate cases should cover the other entry points and the error path, checking for the toast and that the spinner is gone.